The small-screens Robolectric suite covers the record settings page only for its six tiles and the 289 result from the create-project tile. Nothing checks the show-type setting. A user can open the show-type options from the first tile, switch to an hours-based display, and then switch back to the default. If the page failed to save that return to the default, nobody would notice. A test should pin down that picking the default option again really restores the default show type. The file's header comment should mention this as well.

The suite's record settings tests start NewRecordAccountSettingActivity from the host, open it and work through its R.id.gridView. Position 5 finishes the page with result 289. Position 0 is the show-type tile, and no test touches it yet. Tapping it probably opens a popup window holding a ListView (R.id.listView) whose entries are the show types 3, 2 and 1, followed by a cancel entry. The stored value can be read back with RecordTextUtils.getRecordShowType. The case most likely to break is going back to the default, because setting a value equal to the default is easy to get wrong through early-outs or missed saves.

So the test taps the grid's position 0 twice. The first time it picks list position 2 (type 1, the hours display). The second time it picks position 0 (type 3, the default). It finds each popup through the application shadow's latest popup window and clicks the row view the adapter builds. This follows the real item click, so I don't need to reach into the activity's fields or call a setter directly. The test then asserts that getRecordShowType(page) returns 3. Choosing an option other than the default first matters. If only the default were picked, a setting that was never written would also read 3, and the test would pass without proving the save works.

One caveat: clicking the adapter's view only works if the row itself carries the click listener rather than the ListView's item click. I still need to check that in the activity. The test needs imports for ListView and RecordTextUtils. The header comment should say the page takes each show type, the default one included.